The upload bridge methods (upload.uploadImages and upload.uploadVideo) and the other web bridge modules reach the service lookup and the bridge SDK through one-letter names such as d.a, e, context.a, BridgeResult.c and BridgeResult.j. Nobody reading these handlers can tell which call looks up a service, which sends the reply, or which result means success and which means failure. The handlers should use the SDK's descriptive API names for these, so the code reads plainly and can be reviewed safely. What each method sends back to the page must stay the same.

Today UploadModule gets its upload service through d.a(IUploadService::class.java). Its two bridge methods take a context typed as e and answer through context.a(...), passing either BridgeResult.c() or BridgeResult.j(...). Reading it in context, c() is the failure reply: it is sent when the path array or path is null or empty, and when the upload listener reports false. j(...) carries the success payload. For images, the payload is the result object with its comma-separated "uris" string replaced by a JSON array. The logic is simple, but the names hide it. Their meaning is unclear and comes only from how they are used, so every reader has to work it out again.

I'll move to the descriptive SDK names. The service lookup becomes ServiceManager.getService, the context type becomes the model class BridgeContext, replies go through respond, and results come from createErrorResult and createSuccessResult. One problem is the name clash: the file already imports the annotation com.bytedance.sdk.bridge.annotation.BridgeContext for the @BridgeContext marker. Importing the model class under the same simple name would make the two collide. Writing the full package name at every parameter would be noisy, so I'll import the model class under the alias IBridgeContext and keep the annotation import as it is. This swaps names only. No control flow changes: the early returns on empty input stay, the uris split-and-put stays, and so does the mapping from the upload callback's isSuccess to a success or error reply.

The same single-letter references show up in AccountModule, PhoneBridge and WebViewSnapshotModule, and they need the same treatment in the same pass with the same alias. Otherwise the codebase ends up with a mix of both naming styles. AccountModule also calls the account service, so its isLogin and login calls should be checked against the IAccountService interface there. In WebViewSnapshotModule the capture callback interface and its method need their descriptive names too. Other files probably use the old names as well, and I still need to grep for any left behind.

A test should confirm that the reply for each input stays exactly the same under the new names. uploadImages with null or an empty array should answer with an error result and never start an upload. uploadVideo with a null or empty path should do the same. When the service reports success, uploadImages should reply with success, and "a,b" in "uris" should come back as a JSON array of two strings. When the service reports failure, the reply should be an error. A missing upload service should also produce an error reply.